Several test classes each carry their own copy of "get row i of a list" and "tap a view inside row i". The copies behave differently: one scrolls with setSelection, one falls back to the adapter's getView, and one lays out a RecyclerView by hand at a fixed size. The home tests also go through a helper class for these row gestures. Row access and row taps should work the same way for every list in every test, so each suite stops keeping its own version.

Right now CourseListsTest reads row text through Gestures.row and taps with Gestures.tapRow. Gestures.row scrolls a RecyclerView to the position, measures and lays it out at a hard-coded 480 by 4000, and asserts that a view holder exists. tapRow taps the row itself when its id matches clickId, and otherwise a child found by that id. MyAreaTest and LiveTest each keep a private row helper for ListViews, and the two already disagree on how they reach a row that is off screen. I'm moving this into Host as host.row(listId, i) and host.inRow(listId, i, id), which work for both AdapterView and RecyclerView. Once that exists, Gestures can drop row and tapRow, along with press and submit.

In this file the change is small. rowText calls host.row, and the three row taps become host.tap(host.inRow(...)). One case needs checking: item_wz_list and zb_list's "item" may be the id of the row root itself, as tapRow's item.getId() check suggests. So inRow has to return the row when the row itself carries that id, not only search its children. The tests should still prove that tapping row 0 starts TextCourseActivity, AudioCourseActivity and LiveCourseActivity with the expected courseId. Gestures.rows keeps counting items from the adapter, and the row assertions should pass without any fixed layout size.